Converting dp to pixels in the custom views goes through three differently named helpers on DensityUtil (dp2px, dipToPx, dip2px). They all mean the same thing, which makes the code hard to read and easy to get wrong. Every view should use one consistently named conversion, with cursor sizes, padding, hit areas and thumbnail widths unchanged on any screen density.

In this view, padding, cursorWidth and cursorHeight hold dp until initialisation and are then overwritten in place with pixels through DensityUtil.dp2px. The same helper sizes the 6 dp touch slop around the cursor and the 8 dp that is subtracted from the screen width before the nine thumbnails share it. Sibling views do the same job with dp2px, dipToPx or dip2px, so three names exist for one concept. I will move every call site to a single method, dpToPx. The sibling views and TouchLayout need the same edit, and so do any further callers.

The risk is behaviour, not naming. Before I fold the old helpers together, I need to check that they round identically (round-half-up against truncation) and accept the same argument types. Callers pass both ints such as 6 and floats such as 30.0f, so dpToPx must take a float and return an int. A one-pixel difference would shift the cursor hit rectangle or change the thumbnail width through the integer division. Whether to delete or deprecate the old names also still needs a look, since other code may call them. A test should pin dpToPx against known densities: 8 dp at density 3 gives 24 px, and (1080 − 24) / 9 gives 117. It should also show that the value matches what each old helper returned for both int and fractional inputs.